The episode play collector still refers to the success result and the API response with star-projected type arguments. The rest of the result-handling code now uses these types without arguments, so this collector is out of step and probably fails to build. It should match, with no change in behaviour.

Today `collectEpisodePlay` checks `result is SuccessResult<*>`. On success it launches `FinalizeSearchResponseAction(seriesId, episodeId)` before the success is delivered. On error it reads `result.throwable.errorBody`. If the body is non-null and `JsonUtils3.isJson` accepts it, the body is parsed through Gson into an `ApiResponse<*>?` using a `TypeToken<ApiResponse<*>?>`. Otherwise `retryInfo` is null, and the failure result is sent either way. The other collectors are being moved to plain `SuccessResult` and `ApiResponse`, which probably means those types no longer take a type parameter. If so, the star projections here would not compile.

I only change how the types are written: the `is` check, the declared type of `retryInfo`, the `fromJson` type argument, and the `TypeToken`. Control flow stays the same. I keep the nullable `TypeToken<ApiResponse?>`, since nullability does not change the reflected Java type. `ApiResult<BookDataRsp>?` keeps its argument here. ChapterResponseCollector also keeps `ApiResult<DataContainer<Chapter>>`, so I leave that part alone. A test should check three things. A success still triggers the finalize intent. A non-JSON or null error body still gives a null `retryInfo` and a failure result. A valid JSON body still parses without error.